The More menu currently builds its whole features area as a single lazy item, so every section is composed and measured as one block and the list gets no per-section laziness or stable keys. There is already a list-content class that lays the sections out one item each, in the right order and depending on login and pre-open state, but the screen does not use it. Its callbacks also pass plain strings rather than menu events. I want the screen to render through it so each section is its own keyed item and taps reach the screen as typed menu events.

Today MoreMenuContent opens its LazyColumn and adds exactly one item, which calls FeaturesSection with contentModifier, onEvent and state. The comment there says it outright: the features area is one lazy item, composed and measured as a single block. Meanwhile MoreMenuListContent already implements (LazyListScope) -> Unit and emits separate keyed items such as "UserSection", "VerificationSection", "BannerCardSection", "MyAccountSection", "GenerositySection", "WalletSection" and "MyDetailsSection", choosing between them with menuState.showPreOpenState and the logged-out branch. Since it is itself a LazyListScope lambda, the simplest wiring is to construct it with contentModifier, state and onEvent and invoke it on the column's own scope, replacing the single item.

For that to compile, MoreMenuListContent has to call the section composables that live in this file, and they are all private now: VerticalSpacer, DeviceInfo, BetstopDisclaimer, GenerositySection, HelpLinksSection, AccountSection, MyDetailsSection, LogoutSection and WalletSection. I make them internal rather than moving them, which keeps the change small and keeps them out of the public surface. The list content's onSelect also changes from (String) -> Unit to (MoreMenuEvent) -> Unit so it can take onEvent directly. Where a section reports a MoreMenuItemType, as AccountSection and WalletSection do, the list content maps it with toEvent(); GenerositySection already speaks MoreMenuEvent. The existing calls in the list content to wrapper names like MoreMenuUserSection and MoreMenuBannerCardSection get replaced with the real sections.

RacingLinksSection currently takes racingLinks as a Map<String, String> with an onClick, and hands that to RacingLinksMovementItems. I switch it to showRacingLink as a map from a racing-link enum to a Boolean, with onEvent, because the rows it renders should come from a fixed set of links switched on by flags, each sending its own event, not from arbitrary string pairs. The movement-items composable filters the enum entries whose flag is true, so ordering follows the enum and a link missing from the map is simply hidden. BannerSection's badgeCount likewise becomes keyed by MoreMenuEvent, matching a banner item's destination.

DeviceInfo formats the version string from info.appVersionName, and I'm passing appVersionName.orEmpty() into the string resource, which suggests the version name can now be null; I should confirm that on PlatformInfo, but orEmpty keeps the text from printing "null" either way. Other edge cases: keys in the list must remain unique, because LazyList throws on duplicates; and the user card item renders nothing until userSocialProfileData is loaded, so the item exists but is empty in the meantime. FeaturesSection may become unused after this and probably needs a look, along with any other callers of the sections whose parameters change.

Tests should pin the item sequence and keys for logged-out, logged-in with showPreOpenState true, and with it false: the banner, account, generosity and wallet sections appear only when not pre-open, and my details appears in the pre-open case. They should also check that racing-link rows appear only for flagged links in enum order, that taps deliver the expected MoreMenuEvent, and that the device-info text renders cleanly when the version name is null.